The view-binding classes for the article detail screen read badly: the constructor parameters carry opaque names like paramT and paramView, and the body is littered with casts that add nothing. Examples are the casts on the results of findRequiredViewAsType and castView, the cast of the target field in unbind, and the cast of null to View.OnClickListener. I want this binding, like the sibling bindings, written in the idiomatic style with meaningful parameter names and no redundant casts, so it is easier to review and maintain. Behaviour must not change.

Right now ArticleDetailActivity_ViewBinding takes (T paramT, View paramView). It assigns the target, looks up tvc_center_title through findRequiredViewAsType, and looks up tvc_right_save through findRequiredView followed by castView. It keeps that view in rightSaveView and attaches a RightSaveClickListener. The findRequiredViewAsType and castView results are cast explicitly to TextViewClick, even though the helpers take TextViewClick.class as a type argument and probably return that type generically. The unbind method casts this.target to ArticleDetailActivity, although T already extends that class. It also passes a null cast to View.OnClickListener into setOnClickListener.

My plan is to rename the parameters to target and source, which matches the convention the other bindings are moving to. Then I drop the casts that the generic signatures and the bound on T make unnecessary. I'm deliberately not restructuring unbind. It keeps nulling target on the first call and throwing on a second call, as its comment says. The null-check flow and the field clearing stay exactly as they are. The parameter rename shadows the field name, so the constructor has to use this.target for the field and target for the argument. Only the first assignment needs care there. Dropping the cast on null in setOnClickListener is fine as long as View has a single setOnClickListener overload, which it should.

BaseEditActivity_ViewBinding gets the same treatment. In BindPhoneActivity_ViewBinding, the anonymous doClick parameter should be renamed from p0 to v. No behavioural test is really needed. Compiling is the main check, and a UI test that taps tvc_right_save and then unbinds would confirm that clickBtn still fires and the listener is cleared.